The layout code marks "match parent" and "wrap content" with the bare numbers -1 and -2. These appear in the linear and relative layouts and as default row and section-header heights in the list and collection views. Readers have to know what each number means, and a comment in the relative layout has to explain it. It is easy to mix the two up or mistype one. I want both sentinels to have one readable, shared name that every layout and view uses. The behaviour of existing layouts must not change at all.

Right now LinearLayout decides how to size a child by comparing the child's layout params width and height to -2 and -1. When it measures a single child, -2 means the child is asked for getSizeThatFits and then clamped to the available space. -1 means the child simply takes maxWidth or maxHeight. The horizontal and vertical passes use the same numbers for a second purpose. In phase 1, a child is skipped if it has weight > 0 or a size of -1; only its margins are reserved, and childWantsToFillWidth or childWantsToFillHeight is set. In phase 2, the same children are picked up again through the negated test. RelativeLayout does the same thing with -1.0F and -2.0F and leans on a comment to say what they mean. EagerListView and CollectionView default their row and section-header heights to -2.0F, and EagerListView sets row widths to -1.0F.

Nothing here is broken. The problem is that the meaning lives only in literals. LinearLayout writes the values as integer literals and RelativeLayout writes them as float literals, yet they are the same sentinels. A reader of the phase 2 test has to hold in mind that "!= -1" means "not match parent". A new view that picks the wrong number would silently get fill behaviour instead of wrap behaviour, or the reverse.

I'll give the two values names, MATCH_PARENT and WRAP_CONTENT, on a small LayoutSize holder in the layout package. Then I'll replace every comparison and default with those names. I could have put the constants on LinearLayout.LayoutParams, since that is where they are set. However, RelativeLayout has its own params, and the list and collection views only store a float height. A neutral holder that both layouts and the views import fits better than making one layout depend on another's params class. The constants have to keep exactly the values -1 and -2 as floats, because getWidth and getHeight return what callers stored. Any params built elsewhere with raw literals must still compare equal.

The edge cases are about keeping the logic identical, not about new behaviour. The phase 1 and phase 2 conditions in both passes must stay exact complements. If they drift, a weighted or filling child would be measured twice or not at all. The reuse of childSize between the width and height branches depends on the WRAP_CONTENT test for width being the one that sets childSizeComputed, and that stays as it is. In RelativeLayout, any other value is still treated as an explicit size capped by maxWidth or maxHeight. The swap has to keep -1 checked before the wrap branch there. Float equality is fine because the values are exact small integers.

Beyond LinearLayout, the same replacement goes into RelativeLayout's width and height measurement. It also goes into EagerListView's mRowHeight default and its per-row setWidth, and into CollectionView's mRowHeight and mSectionHeaderHeight defaults. Each of those views needs the import. The explanatory comment in RelativeLayout becomes mostly redundant but is harmless. Other places that might still pass -1 or -2 directly, such as templates, parsers or other views, still need a look so the names are used consistently.

A test should pin down the fact that nothing changes. It should cover a LinearLayout with a mix of fixed, wrap, match-parent and weighted children in both orientations, and produce the same child frames as before. It should cover a RelativeLayout child with match-parent and wrap sizes. It should also check that a freshly built EagerListView gives rows full width and wrap height. A direct assertion that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 guards compatibility with any stored literal values.